When the database upgrade restore fails, the app acts as though it worked. The error is swallowed, the restore-required flag is cleared anyway, and the user is never told. A failed upgrade should be reported, the app should still reach the login screen, and it should remember that the restore is still needed.

Right now `DatabaseHelper.restoreDatabase()` returns void. It catches every exception and only prints the stack trace. So `TowerApp.restoreDatabase()` sets `restoreRequired = false` no matter what happened. I'll make the helper return a boolean: true at the end of the `try`, false in the `catch`. Then `TowerApp` can set `restoreRequired` to the negation of that result. Throwing the exception to the caller is the other option, but it would push error handling into the AsyncTask path. A boolean matches how the helper already swallows errors. On failure the old database stays in temp_ next to the new one, so I'll say that in the doc comment.

While I'm in this method, the table-list cursor and each per-table cursor are never closed, and neither are `dbEvraNor` or `tempDataBase`. A failure partway through would leave them open. I'll close the cursors once they're used up, and close both databases in a `finally` block, checking each for null and `isOpen()`.

The splash side also has to show a toast. That probably needs a change to the restore task's callback, so I still have to look at it. A test should block the temp_ copy by putting a directory at that path. It should then check for the "Failed to upgrade the database" toast, check that login still opens and `isRestoreRequired()` stays true, and check that the database keeps version `DB_VERSION - 1`.